The image upload step in MainViewModel goes through a separate MathPixUploader object. The view model already imports FailedType from MathPixManager, so MathPix access is split across two places. Uploads should be reached through MathPixManager alone, so there is one MathPix entry point to maintain.

Right now `uploadImage` in `MainViewModel` calls `MathPixUploader.upload(bitmap, result)` with a callback that receives the recognised text, which is null on failure. Inside that callback it relaunches in `viewModelScope` to send the solve request. The view model already pulls `FailedType` from `MathPixManager`, so it depends on two MathPix objects. I'm consolidating onto `MathPixManager` and calling `MathPixManager.uploadImage(bitmap, result)` with the same trailing callback. The rest of the function, including the relaunch for the solve request and `failedCallback`, stays untouched.

The other files also need work. `MathPixManager` has to provide `uploadImage` with the same argument order and the same nullable-string callback, and the old uploader has to be moved into it or removed. Any other callers of `MathPixUploader` probably need updating too, and I still need to check for them. A test should confirm that a successful OCR string still reaches the solve request and that a null result still goes down the failure path.